Every screen test that needs the playback service repeats the same setup: build the service, call its bind hook, and register the resulting binder so the activity's bind request reaches it. The copies can drift, and any change to how the service is bound means editing each test. The wanted outcome is one shared way to get a running, bindable service that behaves exactly as before.

Right now this waveform test, like the others, creates PlaybackService with Robolectric.buildService(...).create().get(). It then calls onBind with an Intent for MediaLibraryService.SERVICE_INTERFACE and hands that binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlaybackService. That is what lets MainActivity's bind request resolve in Robolectric. The same two statements appear in PlaybackConnectionTest, PlaylistScreenTest, ResamplingTest, PlayerScreenTest, BrowseTest and GestureTest. AppHarness already holds the shared startup, so a static helper next to start() that does this wiring and returns the service fits best. A JUnit rule or a base class would fit worse, because each test has its own order before startup. ResamplingTest, for one, routes a Bluetooth device before calling start().

The helper has to return the service, since tests keep the reference. It has to be called after AppHarness.start() and before the activity is built, as today. It should use the application context. Once the wiring moves, ComponentName, Intent and MediaLibraryService are no longer used here. assertFalse is also unused now and can go. Here app is still assigned, so that import stays. In files where it was only used for the binding, the Application and RuntimeEnvironment imports go too. The existing tests, still passing with the same service instance bound, are the check.